The house media viewers test suite covers video review from a house's detail page, but nothing exercises the path where a broker adds photos to a listing. That path runs from the detail page's top-right menu item "编辑图片", through choosing a picture category, picking pictures from the phone's gallery and previewing them with the option to drop some, to saving. It should be covered end to end against the stub server. Choosing two kitchen pictures and deselecting one in the preview should leave exactly one new "厨房" image stored for the house. Without this, regressions in that multi-screen handoff go unnoticed.

The test class already drives a house detail page opened from the "二手房" list: it waits for the page, clicks through to the video picker, and checks what plays against the stub server. Picture editing starts from the same detail page, through the popup opened by iv_top_right, so I can reuse the openList/openDetail helpers, HouseDetailTest.waitForPage, and the popup handling that HouseFeedbackTest.layoutView and HouseFollowTest.clickText already provide. There is currently no test that goes from "编辑图片" through to an image landing in the store.

The flow crosses several activities that return results. From EditorHousePicActivity, tv_upload starts the category chooser for a result. I build EditorHousePicChooseTypeActivity from that intent, wait until its list holds the 4 categories, pick position 3 (厨房), and pass the result back with HousePicturesTest.handBack. I use handBack rather than writing new plumbing, since it probably already delivers the started activity's result to the caller. The gallery step then goes through ImagePicker and on to ScanBookActivity for the preview. Each hop gets the same treatment: take the intent for result (requestFor for these), build the target with Robolectric, act on it, and hand back.

The picker reads the device's MediaStore, which is empty under Robolectric. So the test first seeds it. It inserts two rows under EXTERNAL_CONTENT_URI, reads back the DATA path the resolver assigns to each, and writes a real 64x48 PNG at that path. This gives the picker and any thumbnail loading an actual file to decode. Mocking the picker's loader is the other option, but it would skip the code I want covered. After layout, grid positions 1 and 2 hold the two pictures. I assume position 0 is probably a camera tile, and that needs a check against the adapter. Clicking btn_scan opens the preview.

In the preview, tv_count should read "2". Toggling iv_select on the first picture leaves it out, so the count should drop to "1". After submitting and handing back to the picker, bt_commit should read "完成(1/9)". That text pins both that the preview's deselection reaches the picker and that the limit of 9 is unchanged. Committing hands the single path back to the editor, which should then upload it under the chosen category.

The final assertions are the important part. First I wait until the stub store has an images row whose img_cate_name is "厨房". Then I settle, so any late second upload would have time to arrive, and count: exactly one such row must exist. Checking only that a row exists would miss the case where the deselected picture gets uploaded anyway. That case is the regression this test is meant to catch.

Only this test file changes. It needs new imports for ContentValues, Bitmap, MediaStore, GridView, ListView, TextView, ShadowActivity, File and FileOutputStream, the two editor activities, and gallery.picker's ImagePicker and ScanBookActivity. The show(...) calls give screenshots of the picker and the preview for visual review, the same way the video test already does.